The fields in ChatPageBinding have names that don't match the constructor parameters that fill them. The frame passed as topLayout is stored as btnCopy, gcToolbar as toolbar, titleText as tvLink, and so on. Anyone reading or using the binding has to check the constructor to learn which view a field holds. Each field should carry the same name as the parameter it comes from, as in the other binding classes.

Right now the constructor stores five of its arguments under unrelated names. topLayout and bottomLayout become btnCopy and btnRefresh, button becomes btnShare, gcToolbar becomes toolbar, and titleText becomes tvLink. The rest already line up: root, leftPage, rightPage, barSearch, contentStart and contentEnd. I'm renaming those five fields to match their parameters and leaving the parameters alone. That is the direction the sibling bindings take too, such as ButtonToolbarBinding, LoadingScreenBinding and PhotoViewerBinding, so the parameter names are the ones to keep. The super call with three local fields for leftPage, rightPage and barSearch stays as it is, and so does every assignment from a parameter to its slot. Only the names change, never which view goes where. This matters most for the two FrameLayout parameters, topLayout and bottomLayout. They share a type, so a mix-up between them would still compile without complaint.

Since these are public final fields, any code that reads binding.btnCopy, btnRefresh, btnShare, toolbar or tvLink will probably stop compiling. I still need to go through the callers of ChatPageBinding and move them to the new names. A test should build the binding with a separate view instance for each argument. It should then check that every field is the same object as the parameter of the same name, with a special check that topLayout and bottomLayout are not swapped.